The Firebase environment helper exposes its stored choice only through a separate `getFirebaseEnv()` / `setFirebaseEnv(value)` pair. Kotlin callers would rather read and assign it as a single property. Reading should still always return production outside debug mode. Writing should still be ignored outside debug mode.

Right now `GbFirebaseEnvHelper` has two functions, `getFirebaseEnv()` and `setFirebaseEnv(value)`. Both branch on `debugMode` and read or write the SharedPreferences file named by `SHARE_PREF_FIREBASE`. The getter returns production when not in debug mode. In debug mode a missing key defaults to dev, and unknown stored numbers fall through. The setter only writes in debug mode. I want a single `var firebaseEnv: FirebaseEnv` with a custom `get()` and `set(value)`. I'll move the existing bodies into the accessors unchanged, so the debug-mode gating and the defaults stay exactly as they are. The property has no backing field, so preferences stay the only source of truth and nothing is cached.

Every call site of `getFirebaseEnv()` and `setFirebaseEnv(...)` in other files has to switch to property access. Java callers probably still compile, since the property generates the same accessor names, but I should confirm that. A test should pin down these cases:
- Outside debug mode, assigning has no effect and reading returns production.
- In debug mode, an empty preference reads as dev.
- In debug mode, an assigned value round-trips.